On the Mine screen, the scroll-driven fade of the title bar misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The alpha value should be computed the same way regardless of the device's language and region settings.

MineFragment keeps an alphaFormat DecimalFormat with pattern "0.00000", built from the default locale, and the scroll listener probably formats a scroll ratio with it and then parses the string back into a float for the alpha. Under a locale like de_DE the output looks like "0,12345". Float.parseFloat and similar parsers expect a dot, so that string would throw a NumberFormatException or give a wrong value. That makes the fade break only on some phones. I still need to check the exact spot where the string is consumed.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the call sites the same. Dropping the formatter and rounding with Math would also work, but that touches more code. A test should run the formatting under a comma-decimal default locale and confirm that the result has a dot and parses back correctly, for values at both 0 and 1.